In RModeling, the private helper that builds the R expression for the response vector is named just `y`. Readers easily confuse it with the R variables `y_` and `y` that appear in the generated code. It should get a descriptive name so its purpose is clear at every call site. The R code it produces must not change.

The helper `y(String data)` reads FORMULA_TYPE and builds an R expression that pulls the response out of the given data frame. Per its comment, it uses na.pass so that rows with missing values are kept and the vector lines up with the predictions. It has two callers. The evaluation code emits `y_ <- ` plus the helper applied to "testData_". The eval-type detection wraps the helper's output, applied to getValue(DATA), in `try(..., silent = TRUE)` and passes it as the argument `y` of an anonymous R function. In that second call site, `y(...)` and `y = ` sit side by side, so it is hard to tell the Java method from the R parameter. That is the whole problem: a naming problem, not a behaviour problem.

I am renaming the method to `responseExpression`, which says what it returns. I am not renaming the R-side variables `y_` and `y`, because that would change the generated script. The method is private, so the only places to update are its two callers in this class. The output strings stay identical, so a test only needs to confirm that the generated R text for both evaluation and eval-type detection is unchanged.